The shopping-cart list adapter looks up its row views through `R.id_2` rather than the generated `R.id` class. The project's resource IDs live in `R.id`, so the adapter needs to resolve its views there. Otherwise the app does not build and the cart rows cannot be shown.

In `getView`, `ProductAdapter` inflates `R.layout.item_shopcar` and fills the `ViewHolder`. It fills `tv_shoptitle`, `text_money_shopcar`, `text_number`, `linear_reduce` and `linear_add` through `findViewById(R.id_2.…)`. The name `id_2` is unclear. The standard nested class for view IDs that aapt generates is `R.id`, and the other adapters being touched alongside this one use the same wrong prefix. So this is a consistent, project-wide mistake and not something specific to this adapter.

The fix is to point each lookup at `R.id` with the same identifier names. I won't add an alias or a helper, because nothing else in the file relies on `id_2`. I still need to check that every one of these IDs is actually declared in `item_shopcar.xml` under the same names. Any remaining `R.id_2` uses elsewhere in the project need a look too. A test should inflate a cart row through the adapter and check that every holder field is non-null.